The code parses JSON through a bundled copy of the Gson library, imported as copy.google.json.JSON, instead of the standard com.google.gson.Gson. I want every caller, including the share tests, to use the standard Gson library directly. That way the bundled copy no longer has to be kept in sync, and parsing behaves the same as the upstream library.

The share service test builds a ShareResModel from a literal JSON string with new JSON().fromJson(...) before it opens the share panel. Production code uses the same bundled class. That includes ShareCDNConfig's fallback read from preferences, the captcha result, the login user model, the force-update bean, the CDN config, and LogStorage's toJson and fromJson. The calls there mirror Gson's API: a no-argument constructor, fromJson(String, Class) and toJson(Object). So the fix is to change the import and the constructor name at each call site. Adding a wrapper or an adapter would only leave another indirection in place.

Every file has to move together, or the old import stays a dependency. The build probably needs the real Gson artifact declared, and that still needs a look. One edge case is whether the copy's parsing differs from upstream on null or empty input. LogStorage guards against null. ShareCDNConfig and CaptchaActivity catch exceptions. The existing tests should pin down that the same literal configs still yield the same panels, channel lists and app IDs.